The sort-criteria block in the greeting repository's search setup uses numbered placeholder names like criterionList1 and criterion1, which say nothing about their role. Give them names that show they describe the date sort order, so the search request is easier to read and maintain.

In GreetingRepository, the search request builds a SortCriteria containing one Criterion with order "Ascending" and type "Date". The locals are called criterionList1 and criterion1. The trailing digits suggest there is a second criterion list somewhere, so a reader has to check whether another one exists. The greeting deposit service has the same kind of numbered names, such as part0, headers1 and viddlywiddly2, and I'm cleaning those up alongside this one. This is purely a naming problem. Behaviour is fine.

I'll rename them to sortCriterionList and sortCriterion, which ties them to the SortCriteria they feed. I'm not pulling the block into a helper or changing the setters. Renaming keeps the edit trivial and the request identical: the same order and type values go onto the same objects in the same sequence. Both names are method-local, so nothing outside needs updating. An existing test that checks the serialized selection criteria, if there is one, should still pass unchanged. A new test isn't really warranted, apart from confirming the sort still comes out as ascending by date.